The upload code in the message image service calls OkHttp through short, unclear method names like MediaType.d, Request.Builder.j, and OkHttpClient.Builder.b and k. These names don't match OkHttp's documented API, so the code is hard to read and maintain. It may not compile against the library as published. The calls should use OkHttp's real public names, with no change in behaviour.

Today the service builds each file's RequestBody with MediaType.d and a fixed type string. Videos get "video/mp4", PDFs get "application/pdf", and everything else gets "image/png". It then sets the multipart body on the request with requestBuilder.j. Finally it clones the client and calls b with a StethoInterceptor and k with 15000 milliseconds. The comment there calls that value a timeout. The one-letter names hide what each call does. I read them as MediaType.parse, Request.Builder.post, OkHttpClient.Builder.addNetworkInterceptor and readTimeout. The arguments and the surrounding code support that reading: a type string, a multipart body, an interceptor, and a duration with a TimeUnit.

The fix is to swap each unclear call for the named OkHttp method and leave the arguments and control flow as they are. The type strings, the 15000 ms value and the request tag all stay the same. I'm not wrapping OkHttp or adding helpers. This is a rename, not a redesign. The same pattern shows up in the survey, record, new-record and study-tour upload services, along with EventBus calls like k and c and MultipartBody.f. Those need the same treatment, and other places still need a look. A test should check that each file type gets the right media type, that the request goes out as a POST with the multipart body, and that the cloned client carries the interceptor and the 15-second read timeout.